The native player crashes on several ordinary paths. With no boss or device id supplied, pressing OK or F7 on an in-stream ad or a QR banner throws instead of producing a link. Pressing OK on an ad with no in-stream QR template, or pressing DEL and F7 just as an ad ends, also crashes, and so does a host that passes no lifecycle listener. The current audio and subtitle tracks are often not preselected in the menu, and click-through responses are never closed. The remote and ad flows should degrade quietly instead, so that a set-top box does not lose playback.

Every place that fills a QR template works the same way: a chain of String.replace calls with boss_id and device_id passed in raw. The banner scan URL, the remote-land link, the QR code URL and the in-stream scanUrl all do this. String.replace throws NullPointerException on a null replacement. The comment above the in-stream block already says only the encoding exception is caught, so a host that omits these ids crashes the player. In each chain I will substitute "" when the id is empty or null, matching what the code already does for asset path and destination. The expected link then reads "c=&d=" rather than failing. mInStreamQRUrl is also read with getString and no default, so a missing "instream_qr_url" leaves it null. That template is then filled without a check, so I will default it to "". The other bundle strings stay nullable as before.

The second group is plain null dereferences on paths the remote can reach. These are lifeCycleListener when the in-stream ad ends, adBundleMap in the Uwall/SCTE/preset/flash-sync branches and the KeyUp load, playerContainer when removing playerGesture, playerController in setUIStatus, and the container returned by getAdQrContainer. There is also the ad agent's getInfo(), which is null once the ad has finished but before the episode starts. For ADS_SKIP I will report to the listener only when info exists. On the remote-land path I will add getInfo()!=null to the in-stream condition, so an agent with no info simply takes no link action. I prefer guards at each use over guaranteeing initialisation, for example building adBundleMap eagerly. The comments claiming those fields "must be non-null" describe a precondition that callbacks from TimeLogManager and a missing listener can break. Those comments go away. tsku gets the same treatment, because adParameters.get can return null before the HTML-unescape.

Two smaller correctness issues sit nearby. The audio and subtitle menus find the current entry with ==, which compares String references. It only matches when the player happens to hand back the same instance, so the index usually stays 0. TextUtils.equals compares content and treats null safely. The click-through OkHttp callback logs the Response but never closes it, which leaks the connection. I will close it in onResponse.

The orientation listener's 270 branch requests 0 on old SDKs and 8 (reverse landscape) otherwise. I will make it request 0, plain landscape, on every SDK, leaving the portrait branch as is. The motive for this one is less obvious from the code, so I'll keep it separate when reviewing.

On the test side, the host activity needs a way to play with a chosen listener, including null, so the missing-listener path can be exercised. It should keep its existing play(Bundle) signature delegating with itself as listener.

The tests should pin down several things. On a pre-roll with an in-stream template carrying [[bossId]] and [[deviceId]], OK followed by F7 should report QRCODE_FROM_REMOTE with the ids empty, the order id filled and actionKey rewritten to remoteLandFrom. A banner pushed through updateUI should yield the same kind of link after the episode starts. Another test should cover an ad without a template. There, OK reports QRCODE_HIDE. DEL and F7 pressed right after IN_STREAM_AD_END should not crash and should produce neither a link nor a skip, and the episode should still reach MAIN_VIDEO_PLAY.